Opening a malformed group-invite link (scheme "renreninvited", host "joingroup") crashes the app whenever a numeric query parameter such as linkId or groupId is missing or not a number. A bad link should be ignored and logged rather than bringing the activity down.

When the URI scheme is "renreninvited" and the authority is "joingroup", the handler reads linkId, groupId and other query parameters with Long.parseLong and passes them into the join-group call with a callback. If a parameter is absent, getQueryParameter returns null, and parseLong throws NumberFormatException for both null and non-numeric text. Nothing catches it, so one hand-edited or truncated link takes the app down. I'll wrap the whole invite block, from parsing through the call, in a try that catches NumberFormatException and logs it with Log.e under the "groupInvite" tag. That way nothing is sent with partial values.

Validating each parameter separately would be wordier and would end in the same place: skip the invite. The catch is deliberately narrow, so other exceptions still surface. Execution then continues to activity.popFragment() as before. A test should feed a link with linkId missing, and one with "abc" as groupId, and check there is no crash, no join request, and that the fragment is still popped.